The challenge-OTP code no longer matches the token library it is built against. The library's API types now live under com.selrelix.token.otp.api instead of com.selrelix.token.challenge.otp.api. Its OCRA generation entry point is now OcraController, which replaces the old OtpGenerator. The app-side account parameter type has also been renamed so that it shares a simple name with the library's type. Until the challenge generator and its callers follow these names, the module does not build. The goal is for it to compile again and keep producing the same OTP values and the same empty-string result for bad stored data.

OtpChallengeGenerator implements OtpChallengeHandler and wraps an OtpGenerator and an AccountComponent. It casts the component's parameter source to ChallengeParameterSource and reads a ChallengeOtpParameters2 for the user, taking the OTP length, secret and maximum window from it and the seed from the incoming request. If isValidCredentials accepts those values, it passes the question, timestamp and these values, along with both error callbacks, to otpGenerator.generate. Otherwise it returns "". Every one of those external names except AccountComponent and ChallengeParameterSource has moved or been renamed, so the class has to follow. That means the new api package for the request and callback types, OcraController in place of OtpGenerator for both the field and the constructor parameter, and generateOtpTokenFromAlphaNumericChallengeQuestion in place of generate, with the arguments in the same order.

The awkward case is the parameter type. The app-side ChallengeOtpParameters2 is becoming unnamed.ChallengeOtpParameters. Because this file imports the library's ChallengeOtpParameters for the incoming request, the simple name would clash. I fully qualify the local type where the stored parameters are read, rather than dropping the import, because the method signature should keep using the imported library type. The interface this class implements is also taking the name OtpCalculator, which OcraChallengeOtp now depends on and calls through generateOtp. DefaultTokensController has to build and return the renamed parameter type, and it switches from JsonMapper to Gson for parsing the token. Other implementers and wiring of the old interface and generator still need a look.

Behaviour should stay as it is. The cast can still throw ClassCastException, and invalid stored values or a bad seed still yield "" rather than an exception. A test should check that, with valid stored parameters, the result equals what OcraController returns for the same question, timestamp, secret, window, length and seed. It should also check that an invalid length, secret, window or seed gives "" without calling the controller.